The purchase-document screens are full of casts that do nothing. Elements read from the typed row lists are cast to the type they already have. Some String results get a String cast. One key dispatcher builds a local it never uses. This clutter makes long statements, like the big detail INSERT built while saving a purchase, hard to read, and it buries the real logic under repeated casts. The aim is to clean these screens up with no change at all in behaviour. The table models must show and edit the same values, and saved operations must produce the same rows.

In this class the table model for the other CIF costs reads and writes rows through `columnsOtrosCif.get(row)` and casts the result to `beanComprasOtrosCif`. The save routine walks `columnsProductos` and casts `columnsProductos.get(i)` to `beanCompra` again and again. Most of those repeats sit inside the string concatenation that builds the `far_operaciones_detalle` INSERT and the `far_productos` cost UPDATE. Because these casts can simply be dropped and the code still compiles, both lists are probably declared with their element types already. I still want to check the field declarations before I touch anything. The casts add nothing.

The cause is only noise. A cast to the declared element type is a no-op for the compiler. At runtime the erased generic access already gets its own checkcast, so taking out the explicit one does not change what runs. The sibling screens have the same pattern. `DocumentoCompraDevolucion` and `DocumentoCompraAdministrador` cast `columns.get(...)` to the bean type. The administrador screen also casts `getFacturaProveedor()` and `getNombreProveedor()` to String when it builds a `Historial`, and those getters probably return String already. `ListaProductosCompraBusqueda` casts the result of `toString()` to String. The devolucion key dispatcher casts its `KeyEvent` parameter to `KeyEvent` and then reads a key code it never uses, so those two lines can go too.

The code itself suggests a bigger refactor. The save loop already holds `beanDetalle = columnsProductos.get(i)`, and the update branch uses that local throughout. I could route every `columnsProductos.get(i)` in the insert branch through `beanDetalle` as well. That would read even better, and it would be equivalent, because `get(i)` returns the same object each time. That includes the `setIva(0)` mutation, which lands on that same instance. I am holding back anyway. The goal is a purely mechanical cast removal that a reviewer can check by eye, with every expression kept in place. Rewriting receivers across a statement of roughly twenty-five terms is a separate change and deserves its own review.

For edge cases, I need to keep the arithmetic and the order of evaluation exactly as they are. The `getUnidades() == 0` guard that sets `vg` to 1 must stay untouched. So must the presentation division in `precioCompra`, the `cargarInventario.equals("1")` ternary, and the `round(...,6)` wrapping. I am removing only parentheses that belonged to a cast. I have to make sure none of them also grouped an expression. An example is `(getUnidades() * getPresentacion())`, where the outer parentheses are real grouping for the concatenation and must stay. Where a cast sat on an operand of `+` in string building, removing it cannot change whether the operation is numeric addition or string concatenation, because the operand's type stays the same.

The other places to touch are the matching casts in the other purchase screens and the unused dispatcher locals. In `Historial`, the argument types must still match the constructor once the String casts are gone. That holds only if the getters really return String, which I will confirm. The `Historial` calls also read the selected row twice. I leave that as it is.

A test should pin down that nothing observable moves. The other CIF table must return the same cell values for each column and must still reject unparseable cost text in `setValueAt`. Saving a purchase with new lines and with existing lines must produce the same INSERT and UPDATE text and bound parameters as before. Cases worth covering are a line with zero units and a document type that does not apply IVA. Beyond that, a clean compile with no new warnings is the main check.